ConfigHelper declares that it implements MessageChannel.Reply, imported from a package named channel. It should instead implement the Flutter message-channel reply contract, BasicMessageChannel.Reply with an Any? type argument. The class is handed to Flutter code as a reply callback, so its declared supertypes have to match what that code expects, or it will not compile or be accepted there.

ConfigHelper currently imports channel.MessageChannel and lists MessageChannel.Reply among its supertypes, next to interfaces from media3, Crashlytics, flutter_secure_storage and Tink. That reply type is not the one Flutter's messaging API uses. Flutter's BasicMessageChannel.Reply is generic, so I can't just swap the import; the supertype needs a type argument. I'm using Any? because the class already handles values generically, as ObjectParser<Any?> shows, and PigeonDispatcher already implements the same reply type with Any?.

The method that implements the reply probably needs its signature checked so it overrides reply with a nullable Any parameter. Otherwise it won't compile, or it won't actually override. The other supertypes, including DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, stay unchanged. Any callers that pass ConfigHelper where the old reply type was expected also need a look. A test should confirm that a ConfigHelper instance is accepted as a BasicMessageChannel.Reply and that reply dispatches according to kind.